Helper classes all named AppUtils are scattered across several packages (app.util, campus, common, util, M4). Callers import them from inconsistent places, so it is unclear which one holds a given helper. They should be consolidated into two clear homes, app.campus and app.data, with every caller pointing at the right one and the fetch coroutine behaving exactly as before.

This coroutine imports app.util.AppUtils and calls AppUtils.updateIdentity(lanviVikViewController, identity) in two places. One is the full refresh path. The other is the reduced refresh path, which leaves titles, pager, positions and the topic cache alone. Under the new layout, updateIdentity belongs to app.campus.AppUtils. The other AppUtils helpers this file relies on probably move to app.data.AppUtils, and I still need to check each remaining unqualified AppUtils reference against that class. Java cannot import two classes with the same simple name. So I point the import at app.data.AppUtils and fully qualify the two updateIdentity calls as app.campus.AppUtils. Renaming one of the classes would avoid the qualified names, but it would spread into every other caller that is already being repointed at app.campus.AppUtils or app.data.AppUtils.

The two call sites must stay symmetric. If I miss either branch, it either fails to compile or ends up on the wrong class. Both paths should still update identity before AppWebSocket.setLanviVikId reads getStoredId(). A test should run both the full and the reduced refresh and check that the controller's identity and stored id come out the same as they do now.